In the PDF page editor (Edit pages in a document's menu) I can select pages, rotate them, mark a split after a page, delete pages and save, but I cannot change their order. Putting pages in the right sequence means going somewhere else or re-uploading the file. I want to long-press a page row and drag it up or down to move it. The list should show the new order, and Save should apply it, so that the saved PDF, and each document from a split, holds the pages in the order I arranged.

Today the editor's sheet renders the pages with a plain for loop straight into the sheet's composer. Each page becomes a `UiEmit.node` row in its own replace group keyed by `pageIndex`. A tap toggles the page in `s.selection`, and the detail text shows its degrees and, when it is in `splits`, the split-after label. Nothing on these rows takes a pointer gesture other than the tap, and the rows have no keys a layout could report, so a drag has nothing to find or move. The order shown is always the order of the `pages` state.

The scan grid already has a drag to reorder, and `PageDragHandler` now covers both cases. Given a `gridState`, it uses a long press to find the item under the finger from the layout info's keys and offsets, and stores that key in `stateA`. Each move runs a `ReorderAction`, with `stateB` as the drag offset and `stateC` as the order. Integer keys reorder the editor's PageRotation list in place, and string keys are the scan case, where the release hands the order to `viewModel.movePages`. I reuse that handler rather than write a second gesture for the editor. The screen's remembered state gets a `PageState2` for the list and a handler wired to it, with `stateA` starting at null, `stateB` at a zero offset, and `stateC` pointing at the same `pages` state the rows read. The rows move into `LazyListHelper.lazyList` with the handler installed through `PointerModifier.pointerInput`, and each row becomes a `UiEmit.item` keyed by `page.pageIndex`. That key has to be the page's original index, not its position, so that the integer branch is taken and selection and splits keep following the page once it moves. No view model is set on this handler, which should be fine because `movePages` is only called for string keys.

Because the rows, the rotation detail and the `documents` count all read the `pages` list, a reorder flows through on its own. After a move the count uses the new last page, so a split after what is now the final page no longer counts as a document. I still need to check that `PageSelectionWorker` and `PageSaveWorker` build the edit_pdf operations in list order rather than sorting by index. The scan grid's `ReorderGridContent` and `ScanScreens` also move to `UiEmit.item` keys and a remembered grid state, so that one handler serves both screens.

A test should open a three-page PDF, choose Edit pages, and drag Page 3 up two places, then check that Page 3 now comes before Page 1 in the rendered list. It should then select both pages, rotate right and save with confirmation. The history should read "page 3 by 90, page 1 by 90", which shows that the order reached edit_pdf.